The callbacks between the log fragment and its host have names that do not match what they do. onDismiss starts or pauses the stream, onHide clears the log, onMessage toggles saving, onShowDialog loads app sources, onOpenDetails applies a filter, and getPanelState returns the stream state. Each callback should be named for its actual job, so that readers and future changes are not misled.

Today WorkbenchLogHost implements ScreenCallbacks. The names are wrong. onDismiss is the play button: it opens the stream when IDLE, pauses the buffer when RUNNING, and resumes when paused. onHide only calls buffer.clear(). onOpenDetails sets the buffer filter and pushes the filtered entries to the page. onShowDialog gathers app process groups and then runs the callback that opens the source dialog. onMessage(enabled, fileName) opens or closes a log file, yet the interface doc claims its first argument is an isError flag. getPanelState returns the stream state.

I want to rename each one for what it does: onPlay, onClearLog, onFilterChanged, onLoadSources, onSaveChanged and getStreamState. I also want to fix the interface docs, including dropping the misleading isError comment. A plain rename keeps every body the same, so behaviour does not change. The interface, this host and WorkbenchLogFragment all have to change together. The fragment's click handlers should follow too: onRefreshClick becomes onPlayClick, the old onPlayClick becomes onAppsClick, togglePlayback becomes loadSources, and the wrap-lines handlers, which really drive the save switch, become onSaveClick and onSaveChanged. Swapping the name onPlayClick from one handler to another is risky, so I'll check that every view binding points to the intended handler. There are probably other callers or layouts, and I still need to search for them. A test should check that each button reaches the right host method.